The "취소" (cancelled) orders screen duplicates the "완료" (completed) screen. It should show cancelled orders with exactly the same behaviour as completed ones: the counters and badge, the four sort orders, paging on scroll, and opening a detail screen from a row. Today the two screens can drift apart, and tapping the tab for the screen you are already on still launches it again. I want both screens to share one behaviour, differing only in which order state they list, which layout they use and which detail screen a row opens. Tapping the current screen's own tab should do nothing.

Today FinishActivity fixes everything to the completed case. It inflates R.layout.list_finish in onCreate. It sends "완료" as or_state in the request that loads each page. In the list's onItemClick it picks FinishDetail2 for work type 정기점검 and FinishDetail for everything else. In the click handler it only knows about btnCancel, which always starts CancelActivity. Because of that, a separate cancelled screen has to repeat all of the loading, sorting and paging logic, or it cannot exist.

The approach I'm taking is to let CancelActivity extend FinishActivity. The three things that really differ become overridable: protected fields `state` and `layout` with the completed defaults, and a protected `detail(MainItem)` method that returns the class a row opens. The 정기점검 rule moves into that default method without change. A subclass could instead pass extras through an intent, or I could copy the file, but neither fits. Extras would still leave the detail routing hard-coded. A copy is the drift we already have. Field initialisers run before onCreate, so a subclass that reassigns `state` and `layout` in its constructor gets the right values in time for setContentView and the first request.

The tab handling needs care once both screens share one click handler. btnFinish and btnCancel go to the same case. The target class is chosen from the view id, and if it equals getClass() I break out, so the current tab is a no-op. That relies on CancelActivity being the exact runtime class for the cancelled screen, which is true when it subclasses directly. The intent keeps CLEAR_TOP and SINGLE_TOP as before.

CancelActivity itself has to be rewritten as a thin subclass that sets `state` to "취소", points `layout` at its own layout, and probably overrides `detail` with whatever detail screen cancelled orders use. I still need to check that its layout contains every view id that FinishActivity looks up, including btnFinish, or those lookups will fail. Tests should check three things: the request carries the right or_state for each screen, a 정기점검 row on the completed screen opens FinishDetail2, and tapping the current tab starts no activity while tapping the other tab does.